Several activities pass bare integers where Android expects named values. Toast durations are written as 0 or 1, and getSharedPreferences("text", 0) gives its mode as a literal. The behaviour is correct, but a reader has to know the framework's values to see that 0 means a short toast, 1 a long one, and 0 a private preferences file. Lint tools also flag these calls. The service detail screen and the related upload, password, edit-service, and message screens should state their intent through the framework's named values. Nothing the user sees should change.

In the service detail activity, onCreate opens the shared preferences file "text" with a mode of 0. Every Toast.makeText call passes a bare duration: 0 for most messages and 1 for the two handler messages that report send success or failure (msg.what 0 and 6). The toasts cover many cases: the prompts to log in or type a comment, the server "msg" strings from the collect, comment, reply-paging and reveal-number responses, and the "没有更多数据" notice on an empty load-more page. The problem is not that anything misbehaves. The problem is that the literals hide intent. The duration parameter of makeText is an annotated int, and lint reports raw values there, so the code is noisy under static checks and harder to read.

The fix is to swap each literal for its framework constant. 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. For preferences, 0 becomes MODE_PRIVATE, which the activity inherits through Context, so no qualifier is needed. These constants equal the literals they replace, so the compiled behaviour is identical. No message text, branch, handler path, or page-- rollback moves. I have to keep 1 mapped to LENGTH_LONG rather than folding everything into LENGTH_SHORT, or the send-result toasts would get shorter. That would be a visible change, and this is meant to be pure cleanup.

I could add a small helper that takes a string and always shows a short toast. That would cut repetition, but it changes call sites more invasively and hides the long-duration cases. Keeping each makeText call in place and naming the argument is the least surprising option. It also reads the same way across every activity I touch.

The same pattern appears in sibling activities that share the "text" preferences file. These are the upload screen, the password change screen, the edit-service screen, the JunMing list screen and the message detail screen. They should get the same treatment so the codebase is consistent. In the edit-service activity there is a comment explaining that duration 0 means LENGTH_SHORT. Once the constant is used, that comment only restates the code, so I'll drop it. There are probably more activities with the same literals. A project-wide search for makeText with a numeric last argument and getSharedPreferences with 0 is worth running, but I won't claim coverage beyond what I edit.

There are a few edge cases to watch. Some calls pass the activity as `this` inside onClick and some pass Main_FuWu_DetailsActivity.this inside callbacks. I leave the context argument alone everywhere and change only the duration. MODE_PRIVATE resolves cleanly in each Activity subclass. The preferences file name stays "text" and the mode value is unchanged, so the login flag "xianji_denglu" still reads from the same store. Already-logged-in users are unaffected.

There is little to test behaviourally, because the constants equal the old literals. The useful checks are static. A lint run should no longer report wrong-constant warnings on these calls. A simple grep should confirm no makeText call passes a numeric duration. Manual checks can confirm the send-success and send-failure toasts still show for the long duration, the others still show briefly, and a logged-in user stays logged in when opening the detail screen.